The call history list can crash or show inconsistent rows after a refresh. The network callback rewrites the list the adapter displays on a background thread, while the adapter is notified later on the UI thread. The list backing the adapter should only change on the UI thread, just before the adapter is notified, so refreshes stay stable.

Right now the network callback splits the response into allDialList and unDialList (rows whose parsed releasecause is at least 300). Then, still on the callback thread, it clears historyBeanList and refills it from one of those lists depending on isAllHistory. Only after that does it post notifyDataSetChanged and the refresh-bar collapse to the UI thread. Between the clear and the notify, the RecyclerView or ListView can lay out or scroll against a list that has been changed but not announced. That can cause inconsistency exceptions or flicker. isAllHistory is also read off the main thread, so a tab switch can race with it.

The fix is to move the clear-and-refill inside the existing runOnUiThread Runnable, right before notifyDataSetChanged. Change and notify then happen together on one thread, and isAllHistory is read there too. Wrapping historyBeanList in a synchronized collection would not help, because the adapter contract is that data changes and notifies happen on the main thread. One edge case is the error branch. It now refills from the old source lists on the UI thread, probably the same data as before, so it needs a check. A test should refresh on each tab and confirm the visible rows match the current tab, with no adapter inconsistency.